Throughout the app, Volley requests are built with a bare literal 1 as the HTTP method argument. A reader has to remember that 1 means POST in Volley, and several call sites carry comments explaining it. Every request should name its method explicitly, so intent is clear at a glance and the explanatory comments are no longer needed. Request behaviour must stay exactly the same.

In MyAnnounceActivity, requestReleasedList, requestReleasedListNext and requestThemePostInfo each build their request subclass (AnnounceRequest, MyAnnounceRequest, MyAnnounceThemeRequest) with the integer 1 in the method slot. The same magic number appears in many other activities and fragments: MainActivity, BindActivity, CategoryActivity, NoticeChangeActivity, PlayFragment2 and others. Some of them carry comments such as "Method 1 is POST" just to decode it. Volley already exposes named constants for this on Request.Method, and POST is the one that equals 1. So I switch each call site to Request.Method.POST. That is purely a readability change: the value passed to the constructors is the same.

I prefer Volley's constant over a project-level constant or a default baked into the request subclasses. The constructors already take a method parameter, and using the library's own name ties the call sites to what Volley means without adding anything new. Each file needs an import of com.android.volley.Request unless it already has one. MainActivity gets no new import, so it probably imports Request already; I should check that. Any comment that exists only to explain the literal 1 can be trimmed, as in NoticeChangeActivity. The CategoryActivity doc comment still mentions it and could be cleaned up too. There is no behavioural difference to test. Compiling and confirming the requests still go out as POST with the same tags is enough.